Across the view model classes, the javax.inject.Inject annotation is imported under an unrelated alias, getBytesLength, so constructors read as @getBytesLength constructor. This misleads readers and anyone searching for injection points. The annotation should appear under its real name everywhere it is used.

Right now ArtistBubbleManageSettingViewModelImpl imports javax.inject.Inject as getBytesLength and puts that alias on its constructor. The compiled annotation is the same, but the name suggests a byte-length helper rather than dependency injection. That makes it hard to see which classes are injectable, and a search for @Inject misses them. The same alias appears in MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ChatDetailViewModelImpl, ReplayViewModel and other view models, so this file should change alongside them.

The fix is to drop the alias and import Inject directly, then write @Inject on the constructor. I am leaving the other odd aliases in the file alone, such as the SavedStateHandle and Flow ones, to keep the change narrow. I should check that nothing else in the file refers to getBytesLength, because removing the alias would break such a reference. Behaviour stays the same, so there is nothing new to test. A successful build, and the injector still creating these view models, are enough.